Asking a loaded repository model for its pending commit, meaning the parents the next commit will get, reads MERGE_HEAD from disk on every call. Whatever calls it pays for file I/O each time. A read failure surfaces as an unchecked exception at the call site. The answer can also disagree with the rest of the model, which is a snapshot taken at load time. The pending commit's parents should be worked out once, when the repository is loaded, together with HEAD and the other state. Reading them afterwards should then be cheap, consistent and free of I/O.

Right now `Model.getCommit()` is a default method on the interface. It starts a list with `getHeadId()` when that is non-null. It then resolves `MERGE_HEAD` under `getDirectory()`, reads every line if the file exists, and appends `getObjectIdFactory().fromStringOrNull(line.trim())` for each one. An `IOException` is rethrown wrapped in `UncheckedIOException`. This runs on every call, so a UI that asks for the pending commit repeatedly hits the filesystem each time. There is a correctness wrinkle too: `fromStringOrNull` can return null, so a blank or malformed line probably lets a null slip into the parent list.

The underlying problem is that the method sits on the wrong layer. `LoadedModel` already takes a snapshot of everything else at load time: `refState`, `headInfo`, `limitCommit`, stashes, rebase state. Only the pending commit's parents are computed live. That means they can disagree with the `headId` the same model reports, for instance when a merge is concluded or started between load and the call.

So I'll make `getCommit()` abstract on `Model` and give `LoadedModel` a final `commit` field that the constructor fills. In the loading factory I already have `headId` from `refState`. I'll build the parent list from it and then append the merge heads from `storage.getMergeHeads(false)`. The storage layer is the natural source, since it already knows how to read repository state. This avoids duplicating the file parsing, and it removes the `Files`/`IOException` imports from the interface. I still want to check what the boolean argument means exactly. I also need to confirm that the returned list really holds `ObjectId`s, because I'll be casting it. A lazily cached default method is not an option: interfaces can't hold state, and caching belongs with the rest of the snapshot anyway.

The edge cases are these. On an unborn branch `headId` is null, so the parents are just whatever merge heads exist, and usually none. That matches the documented "before the first commit it has none". In a normal state the list is just HEAD. During a merge it is HEAD followed by each merge head, in the order storage returns them. For the missing-repository constructor there is no HEAD and no merge state, so I'll pass `new PendingCommit(List.of())`. A bare repository goes through the same path as a normal one. It should just produce HEAD with no merge heads, though that is worth confirming with `getMergeHeads` on a bare repo.

Making the method abstract forces every other `Model` implementation to supply `getCommit()`. I need to go through those implementers, including wrappers and test doubles, and decide for each whether it delegates or computes its own. The `LoadedModel` constructor also gains a parameter between `headInfo` and `limitCommit`. Every call site has to be updated, and since the neighbouring parameters are nullable it is easy to shift an argument by one position. The javadoc on `getCommit()` can stay as it is, because the semantics do not change.

Tests should load a repository in the middle of a merge and assert that the parents are HEAD followed by the merge head(s). They should check a plain repository with a single commit (only HEAD), an empty repository (no parents), and the missing-repository model (empty list, no exception). One more test should pin down the snapshot behaviour: after loading, change the merge state on disk and check that `getCommit()` still reports the parents captured at load time until the model is reloaded.